When someone accepts the policy-change dialog on first run, the notes from the old TextFileNotepad folder are copied into the app's folder. If one of those copies fails, the user should see an error message. The dialog should close, the other notes should still arrive, and the prompt should not return.

On first run, MemoListTest's scenario shows the google_policy_changed dialog. Pressing the positive button copies the old folder's files into the app dir and clears FIRST_RUN_TO_COPY. I still need to look at how that copy loop reacts when writing one target throws. It probably either stops early or leaves the dialog up without telling the user. I can force a failure the same way a real user might hit one: put a directory named blocked.txt in the target, so writing a file of that name cannot succeed.

The wanted behaviour is to report the failure with the error_20 toast and keep going. I keep going rather than abort because retrying on a later launch would hit the same folder again every time. So the first-run flag should still be cleared once the attempt is over.

The directory listing order is not something I can rely on, so the loop must continue past a failed entry whichever file comes first. The test should check several things. The toast text must be error_20, and the dialog must no longer be showing. The file old.txt must arrive with its content "kept". The list must show only old.txt, so the blocking folder does not appear as a memo, and the flag must be false.